The generated binding classes used by the Robolectric job tests have names that do not match the layouts they bind. DialogButtonsBinding binds the anonymous profile header. SignInBinding binds the sign-in fragment. TabbedLayoutBinding binds the friends screen, and there are others like them. The bindings are being renamed across the project so that each class name follows its layout resource, such as FragmentProfileBinding and FragmentSigninBinding. The friends job test still refers to the old class names and needs to use the new ones so that it compiles and keeps driving the same screens.

The friends job test signs Anna in through the anonymous profile header. It opens the friends screen from the profile menu and then inspects the friend-list and friend-search pages. Each step gets a typed binding through Ui.binding and reads fields such as primaryButton, forgotButton, settingsButton, viewPager, swipeRefresh and friendsList. At present those types are DialogButtonsBinding, SignInBinding, ProfileBaseBinding, TabbedLayoutBinding, FragmentListBinding and FriendSearchListBinding. None of these names tells a reader which layout is meant.

The cause is the project-wide rename of the binding classes to follow layout file names. FragmentProfileBindingImpl now extends FragmentProfileBinding and holds LayoutProfileHeaderBinding, ViewLoadingOverlayBinding and LayoutProfileAnonymHeaderBinding for its includes. Once the old types are gone, this test stops compiling. The account and profile job tests get the same treatment.

The mapping I use follows the views each binding is taken from. The header found by R.id.profile_header_message becomes LayoutProfileAnonymHeaderBinding, which matches profileAnonymHeaderBinding in the profile impl. The auth activity's shown fragment becomes FragmentSigninBinding. The profile fragment becomes FragmentProfileBinding, and the friends fragment becomes FragmentFriendsBinding. The FriendListFragment page becomes FragmentFriendListBinding. The page that is an app.alert.FragmentTarget becomes FragmentFriendSearchListBinding.

I keep the fully qualified app.databinding references in friendPage and searchList as they are, rather than turning them into imports, so the change stays small. A broader refactor of the Ui helpers is not needed. Ui.binding is generic and infers its type from the assignment or cast, so only the type names move. I still need to check that each renamed class keeps the same field names the test reads. If the generated code drops or renames any of them, the test would fail to compile even with the right class names, and a field could also silently point to a different view. The cast in searchList matters for the same reason: if it named the wrong type, it would compile but throw at runtime.

No behaviour changes in this test, so success is simple. The file compiles and runs the same path as before: the Google sign-in chooser action is asserted, the viewPager starts at item 1, and pull-to-refresh fills the friend list. If any cast points to the wrong generated class, the test fails at that step. Other users of the old binding names in the remaining sources and tests probably need the same update.